The Dagger factory classes behind provideLoadingDialog carry names like PostDetailsViewFactory, which suggests they supply the view rather than a LoadingDialog. The names are misleading when reading the component wiring. These factories should be named for what they produce, and the component code should keep building the same dialog provider as today.

Today PostDetailsComponentImpl wraps PostDetailsViewFactory.create(viewInstanceProvider) in DoubleCheck to build viewProvider. That factory's own doc says it is the factory for PostDetailsModule.provideLoadingDialog, and it implements Factory<LoadingDialog>. So the "View" in its name names its input, not its output. The published chat side has the same mismatch with PublishedChatViewFactory. I rename each factory after the dialog it makes. Inside the factory I also rename the field to viewProvider and drop the redundant casts. In the component I change only the import and the create call. Wiring, DoubleCheck caching and the ordering after viewInstanceProvider stay as they are.

Any other reference to the old factory names still needs a search. The component field is still called viewProvider even though it holds dialogs. That naming is probably worth a look separately. A test should check that the component still hands out one cached LoadingDialog built from the supplied view.